Resetting a list-row model, such as VoucherRowSingleItem, sets its item and click action to null. Code that then reads or runs them without null checks can fail. After a reset, each model should hold a loading item and a click action that does nothing, so reused models stay usable.

Today VoucherRowSingleItem_.reset() clears both listeners. It then calls the base setters with null for the item, 0.0f for the image ratio and null for the click action, and calls super.reset() last. The comment says the fields used by equals and hashCode go to null or 0.0f. The base class probably declares the item as a Loadable and the click action as a Kotlin function that returns Unit. A null in either can break binding or a click on a model that is reset and then bound before it is set up again. I want real defaults instead: a new Loadable.LoadingObject for the item and a lambda that returns Unit.INSTANCE for the click action. The image ratio and the listeners stay as they are.

Every other generated model has the same null reset, so I am changing all of them together. That covers the activities, games, films, competitions, rewards and post rows, and the models with showPoints, showPrice or enableLoadingStates keep their false values. I am also updating each comment so it no longer says null.

There is one edge case. A new no-op lambda is probably not equal to any other lambda, so two reset models may no longer compare equal on the click action. That still needs a look in equals and hashCode. A test should reset a model and check two things: that the item is a LoadingObject, and that calling the click action does not throw.